Across the activities and adapters, every view lookup still carries an explicit cast such as `(TextView) findViewById(...)`, even though `findViewById` already returns the declared type. Lint flags each one as a redundant cast. In the order details screen this also keeps a `Toolbar` import alive only because of a cast. The noise hides real warnings and makes the binding code harder to read. The screens should look up their views without redundant casts and without imports that nothing uses. Behaviour must stay exactly the same.

In OrderDetails, `initControls` binds sixteen fields to their views. Each call is written as an explicit cast around `findViewById`, for example `(Toolbar)`, `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(LinearLayout)`. The loop that builds order item rows does the same thing on `row.findViewById` for the image, name, options, quantity and price views. `findViewById` on an activity and on a `View` is generic and returns whatever type the assignment target asks for. So all of these casts are redundant, and the compiler infers the same types without them.

They are harmless at runtime, but each one is a lint warning. In OrderDetails, the `(Toolbar)` cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. Once the cast is gone, that import has no users. I'll drop it so the file doesn't trade one warning for another.

Before I remove the import, I need to confirm that `toolbar` does not name `Toolbar` as its declared type anywhere in this file. If it did, the file would stop compiling. My guess is the field is declared outside this class, perhaps in `BaseBlackActivity`, but that needs a check. The other files need the same care. CheckOutOrder and OrderHistory can drop their `Toolbar` imports too. Branches and BranchDetails lose the `(Toolbar)` casts, but they probably still declare a `Toolbar` field, so their imports stay.

I considered suppressing the lint check or adding a helper that wraps the lookup. Neither is right here. Suppression hides the warning without fixing anything. A wrapper adds indirection for something the framework already does. View binding would remove the lookups altogether, but it is a much larger change to layouts and the build, and that belongs in its own task. Plain uncasted calls keep the code identical in meaning. They also apply the same way to the other activities and adapters: CheckOutOrder, BranchDetails, OrderHistory, Branches, OrderHistoryAdapter and the rest.

The main edge case is type inference. When the result is assigned to a typed field or local, inference picks the target type and the runtime check is unchanged. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. The row views in the item loop are assigned to typed locals, so they are fine. One thing to watch is any call whose result is passed straight into an argument or chained without a typed target. There the cast may still be needed to pick an overload, so I should leave those untouched if I come across them.

No behaviour changes, so the test is mainly a compile and smoke check. The project should build with no new errors and fewer redundant-cast warnings. Opening order details should still show the toolbar, status image, the order number, date, status, delivery fields and totals. It should still build one row per order item, with name, quantity and price filled in. The instructions section and the progress bar should behave as they did before.